Every alert detail screen sets its favorites class ID as a bare number. Some are in hex with a trailing comment, others in plain decimal, and the alerts menu and dispute detail pass raw 24 and 25. This makes IDs easy to mistype or collide. Each should reference one shared, named definition so the mapping stays clear and consistent.

Today SettlementChangesDetail assigns favoritesClassId = 0x000012 with a "// 18" comment. Its siblings mix styles: 0x000013 for unsettled funds, 0x000010 for offline terminals, plain 11 through 15 and 17 for the others. The alerts screen calls addFavorite with 24, and the pending dispute detail calls it with 25. Nothing ties these numbers to a meaning, so a duplicate or a typo would quietly store a favorite under the wrong class. The fix is to point every site at named constants on TMSFavoritesManager, which already lives in common and is the natural owner, instead of keeping local constants in AlertsDetailWrapper.

The stored values must not change. Saved favorites probably persist these IDs, so FAVORITE_ALERT_SETTLEMENT_CHANGES needs to equal 18, and each other constant must match its old literal. Each alert detail wrapper file also needs the import. A test should check each constant against its former number and confirm the constants are all distinct.